The no-rights popup goes through its own entry points. When the household needs a pincode, it opens the pin dialog without saying which content was blocked. Otherwise it shows errors in its own way. It should use the same parental-PIN and system-message paths as the rest of the player, so the PIN check knows which item it is unlocking.

Today `run()` gets the first household interface. If `isPincodeRequired()` is true, it calls `Player.showPinDialog(player)` with no item. If not, it builds a `SystemMessage` with the no-rights title formatted with `content.getTitle()` (or an empty string) and hands it to `player.showErrorDialog`. Other callers are moving to shared static entry points. `PincodeClickListener` and `ShowPincodeRunnable` pass the event to a parental dialog. `ShowBadNetworkError`, `ResetAccountTask` and `PlaybackStartTask` route errors through one system-message helper. So this class is left as the odd one out.

I'll pass `content` into the parental dialog. The pin dismiss path works from the parent's content to compute the rating age, so the dialog needs the item, not just the player. The message-building branch stays as it is; only the call that displays it changes. `content` can be null, since the title formatting already guards for it. I still need to check how the parental dialog handles a null item. A test should check both branches: the dialog receives the content when a pincode is required, and the formatted message is shown otherwise.